The bill pay enrollment screen's view callbacks have names that don't match what they do. The callback named for opening the terms page actually shows the loading spinner. The one named for opening the privacy policy hides it. Others, such as loadHtml, finishActivity and showMessage, are equally vague. This makes the screen hard to reason about, and it is easy to wire the wrong callback. The presenter's entry points and the dialog calls should also read as what they mean. Behaviour must stay the same: loading, page and HTML display, closing, closing with success, and dialogs.

Right now the screen implements the presenter's view contract with openTermsPage calling LoadingViewHelper.show and openPrivacyPolicy calling LoadingViewHelper.hide. loadPage loads a URL into the webView. loadHtml calls loadDataWithBaseURL against baseUrl. finishActivity finishes. finishWithSuccess sets Activity.RESULT_OK and then finishes. showMessage shows an alert. The presenter is started with init(baseUrl, userAgent, SDK_INT), and the accept and decline buttons call acceptTerms and declineTerms. The names describe intent the code doesn't carry out, and the spinner pair is actively misleading.

I'll rename the view side to describe behaviour: showLoading, hideLoading, openWebPage, showResult, close, closeOnAccept and showErrorDialog. On the presenter side, the start call becomes onLinkClicked, and the button handlers become onAcceptTerms and onDeclineTerms. showDialog keeps its name but now goes through DialogController.showTitledDialog instead of showMessageDialog. This fits the other DialogController renames in this set, such as showPayloadDialog and showItemDialog. The bodies stay as they are. That includes the loadDataWithBaseURL arguments, which I leave untouched. Since this is a contract rename, the interface declaration, ExternalLinkHandler itself and every other implementer of that view contract have to move together. I still need to check which other screens implement it.

One small behavioural path changes. onEnrollmentComplete currently forwards the EnrollmentSuccessEvent to presenter.onEnrollmentSuccess. I'll have it call closeOnAccept directly instead. The presenter probably did nothing more than call back into the success-finish path, and that method is likely to go away in the presenter rename. I should confirm it had no extra side effects, such as analytics or state resets, before dropping the round trip. The alternative is to keep a renamed presenter hook. That would keep the view thin, but it adds an indirection that only bounces straight back.

Tests should pin down the following. showLoading and hideLoading drive LoadingViewHelper show and hide in that order, not swapped. openWebPage loads the URL unchanged. showResult uses baseUrl as the base. close finishes without setting a result. closeOnAccept sets RESULT_OK before finishing. Posting an EnrollmentSuccessEvent ends in closeOnAccept. The accept and decline buttons reach onAcceptTerms and onDeclineTerms. showDialog resolves both string resources and calls showTitledDialog.